When a news page's script asks to share through the JavaScript bridge, the share does not work, because the bridge calls in on its own thread and the share dialog cannot be built there. Sharing from a page should behave the same as sharing from the app's own screens, with the share UI appearing. The tests should cover the call arriving off the main thread.

Right now `shareToPlatform`, the `@JavascriptInterface` entry point on `NewHomeJsApiHandler`, calls `shareViaPlatform` directly on whatever thread invokes it. The WebView bridge calls in on its own thread, not the main one, so building the share dialog there fails. The existing test hides this because it calls `js.shareToPlatform` straight from the test thread, which under Robolectric is the main thread. My fix is to send the work to the UI thread through `UIUtil.runOnUiThread`, wrapped in a small runnable that holds the arguments and calls `shareViaPlatform`. I keep `shareViaPlatform` public and unchanged so that code already on the main thread can still call it directly.

The test has to reproduce the real situation. It calls `shareToPlatform` from a separate `Thread`, joins that thread, then runs `ShadowLooper.idleMainLooper()` so the posted task runs before `shareViaNotes` checks that the title and link were shared. The later email call in the same test still comes from the test thread. What `UIUtil.runOnUiThread` does when it is already on the main thread (runs inline or posts) still needs a look, because those later assertions depend on the answer.